With the new clinimetrics turned off, a client whose overview fails to load and has no measurements sees no retry button. The retry footer never appears, so the user has no way to reload the overview. The failed empty state should show the retry button. Card rows should also look the same however the list has been scrolled and recycled.

In ClinimetricsOverviewPageAdapter, getItemViewType checks position 0 before the footer position. The footer position is data.size, plus one when isClinimetricsEnabled is true. With clinimetrics disabled and an empty list, that works out to 0. So the footer slot is caught by the position-0 branch, which in the disabled case probably returns a non-footer type, and the footer holding the retry button is never created. The smallest fix is to check the footer position first. The header still takes position 0 when clinimetrics is enabled, because the footer then sits at data.size + 1 and can never be 0. Special-casing the empty list inside the 0 branch would only duplicate the footer rule.

While in this adapter I'm also looking at the card bind. It changes margins on clinimetricValueWrapper and maxLines on primaryText depending on the view holder type. A recycled holder can keep those settings from an earlier row. I'll reset the margins to zero and maxLines to 1 at the start of bind, then let each branch apply its own layout. The test should sign in, disable local clinimetrics, and feed the adapter empty data with what is probably the failed-load flag. It should then lay out a RecyclerView and assert that retryButton is visible.